The access-code groups that decide which screens, menu items and controls a user may see have confusing names. Screen-level codes sit under a name that suggests database tables. Control-level codes are split across two separate groups, one in some fragments and one in others, though they mean the same thing. This makes it hard to tell which kind of code a screen-load, a menu item or a single view expects, and easy to pick the wrong one. I want one clearly named group for screen codes and one for control codes, used the same way everywhere, with no change in what users see.

Right now this customer-info fragment picks its access configuration by role type. Roles 1 and 10 load `AccessCodes.TableRequest.NVBH_BANHANG_THONGTINKH`, role 2 loads `GSNPP_THONGTINKH`, and roles 3 and 7 load `TBHV_THONGTINNV`. Individual controls such as `tvInforDynamic`, `tvRegisterKeyShop` and `tvSKU`, plus the three sales text views, are looked up through `ViewAccessController.findView` with `AccessCodes.ControlRequest` values. Other fragments guard controls the same way through `setupGoneView` and `setupView`, but they pass `AccessCodes.ViewFieldInfo` values. So one idea, "this control is gated by this code", has two type names. And the screen-level type is called `TableRequest`, though what it keys is a screen or a menu entry.

This is a naming problem, not a logic problem. I don't want to change which code guards which view, or the role branching. I want the type names to say what they hold. I'll rename `TableRequest` to `ScreenCode`, and fold both `ControlRequest` and `ViewFieldInfo` into a single `ActionCode`. The other option is to keep two control groups and just rename them. That would keep the split that causes the confusion, because a reader would still have to guess which group a given fragment uses. One control type also lets `findView`, `setupGoneView`, `setupView` and `setupEditableView` share a single parameter type.

In this file the edits are mechanical but touch several shapes of code. There are the three `loadConfigFor` calls and the `findView` calls. There is the local `salesAccess` variable, whose declared type changes along with its value in both role branches. There are the `BaseFragment.MenuItem` constructors and the `onMenuItemsAdded` calls for both menu branches. The comment that the three sales controls share one code still holds, since they keep sharing a single `salesAccess` value. The menu items keep the same options `OPTION_TWELVE`, `OPTION_THIRTEEN` and `OPTION_FOURTEEN` and the same icons.

Beyond this fragment, `AccessCodes` itself has to change. The `ViewAccessController` methods need new parameter types, and so do `MenuItem` and `onMenuItemsAdded` in `BaseFragment`. Every fragment that uses the old names has to move as well, including the customer list, progress report and document screens. The enum constant names stay the same, so each call site only swaps its qualifier. One thing needs a look. If the two old control groups ever held constants with the same name but different backing values, merging them would clash. I should check that before folding them together. The string or ID values behind each constant must stay exactly as they are, because they are probably matched against access configuration loaded from elsewhere.

On edge cases, role types outside 1, 2, 3, 7 and 10 still load no configuration in this fragment, and I'm keeping that. In the view setup, role 2 shares the branch with roles 3 and 7, so the `GSNPP_THONGTINKH_SKU` and `GSNPP_THONGTINKH_DOANHSO3THANG` codes apply to all three. That stays. The only new risk is a mismatch at a call site, and the compiler will catch it once the old types are gone. I won't keep deprecated aliases. Leaving them would allow the mixed usage to creep back.

For testing, the first check is that the project compiles with no reference to the old type names left. Beyond that, a test should pin down that for each role the same screen code is loaded and the same controls end up visible or gone as before. In particular, the three sales views should still appear or disappear together, and the info-menu items should still be filtered by the same screen codes.